Remove redundant casts where the source collection is already typed. In scriviSegmento, the element read from hierarchicalValueNodes is cast to HierarchicalValueNode even though the list is generic. Casts like this add noise, trigger compiler and IDE warnings, and hide what the types really are.

In scriviSegmento, the loop walks hierarchicalValueNodes, which comes from hierarchicalDomainNode.getHierarchicalValueNodeList(). It reads each entry with get(h) and casts it to HierarchicalValueNode before storing it in hHierarchicalValueOrder by getDisplayOrder(). If that getter returns a list of HierarchicalValueNode, which is probably the case, then get already yields the right type and the cast does nothing. I still need to check the declared type of hierarchicalValueNodes. If it is a raw List, dropping the cast would not compile.

The fix is to drop the cast and nothing more. I'm not rewriting the loop as an enhanced for, because the goal is warning cleanup, not restructuring. XsdPanel's lookup on dpsHash gets the same treatment. Its DataProductSpecification cast goes, which assumes dpsHash is declared with that value type. Behavior stays the same, including null returns from the lookup. A successful compile is the real test. An existing test that builds the ordered hierarchical values would confirm that nothing changed.